The room timer decides whether to keep ticking by calling getRoomTaskKey and getRewardTaskKey. These return the seconds left on a countdown, not a key, so the names mislead anyone reading or changing this logic. They should say what they return, with behaviour unchanged.

Today the per-second callback returns true while getRoomTaskKey of the room detail or getRewardTaskKey of its rewardTaskInfo is above 0. Both helpers go through keyBuilder.combine. It takes the countdown (rankListRestS or countDown) and subtracts the rounded seconds elapsed since the given reading time, never going below 0. A null argument or a non-positive countdown gives 0. So the value is seconds left, and "key" wrongly suggests an identifier. Renaming in place, rather than adding wrappers next to the old names, leaves one name for one concept.

The same rename has to reach every caller. That includes buildRewardTaskEntr in the room activity and the reward-task entry view. The private helper and formatNumber, which actually formats a countdown, get the same treatment. The comparisons with 0 stay exactly as they are. A test should pin down that null, zero and negative inputs give 0, that a positive countdown falls as elapsed time grows and stops at 0, and that the timer keeps running while either value is positive.